The layout preset methods and the actor update decoding in this class no longer line up with the rest of the client. The actor fields, the client fields and the default ContentType constant have been settled on single names elsewhere, and this class still uses older or duplicate ones for the same things, so it does not build. I want the class to refer to the consolidated names while doing exactly what it does today. Every preset should write the same settings and signal the client in the same order, and every update block should decode the same values.

Each layout preset in this class writes a fixed sequence of panel settings through ClientState.preferences.setSetting. Panel setting P is the one exception. Its value is the scaled index of the default content type rather than a literal, so every preset writes the same P. After the settings, each preset restarts audio if the source exists, is initialized and is running. It then calls ClientDataFlush.flush, invalidates the current entry of a client object, and finally raises a client flag. The actor decoding further down reads per-mask blocks into actor fields. One block stores two ticks relative to client.cycle. Another stores a movement target with start and end ticks and a speed, then resets a counter and animationStep.

The problem is naming drift. The same default ContentType constant is reached as defaultContentType here, as defaultType and DEFAULT in other classes, and the Palette list calls the first entry TEXT. The other call sites are moving to ContentType.TYPE_0, so this class has to move too. The same applies to the actor. Its fields are now declared on PathingEntity as tintStart and tintEnd, moveStartCycle and moveEndCycle, and pathLength. The old effectStartTick, effectEndTick, faceTickStart, faceTickEnd and animationTimer no longer exist. On the client side, networkQueue becomes sceneLoader and layoutReady becomes preferencesChanged.

I am renaming the references and not adding aliases or forwarding accessors. Keeping two names for one field is exactly what caused this confusion. The new names also say better what the values are. The tick pair sits next to the hue, saturation, lightness and alpha bytes, so "tint" fits. The face-target ticks bound a forced movement, and the counter that gets a fixed value and is later tested against zero lives with the path arrays. Each preset multiplies by the scaled TYPE_0 index in the same way and keeps its own call-site argument, so P's value does not change.

The edge case I care about is the interaction between mask blocks in one update. The movement block writes the path counter, and a later block tests that same counter multiplied by -360483503 against zero. It applies the face angle from lastMoveTick only when that test passes, then overwrites lastMoveTick. Both sites must use the same field after the rename, or the later test would silently read a different value. The comment above that test still says animationTimer, and it should be updated to match. The audio restart guard keeps its null check first, and the order of flush, then invalidate, then flag assignment stays the same in all six presets.

The other call sites of the content type constant are moving to TYPE_0 along with this class: ModeEnum, PermutationTables, WidgetEntryGroup and its doc comment, and the Palette list. The LoginProcessor and Palette login code is being re-pointed to the renamed client and login fields at the same time. Anything else that still uses the old actor or client field names will fail to compile, so a full build is the check I rely on to find the remaining references.

A test should pin down behaviour and not names. Applying each preset should yield the same setting values as before, including P equal to the scaled TYPE_0 index. The current scene loader entry should be invalidated, and preferencesChanged should end up true. For decoding, a buffer with both the movement bit and the facing bit set should leave pathLength, moveStartCycle, moveEndCycle and lastMoveTick with the values the old fields would have held.